LanguageManager and a number of other classes carry their Kotlin class description in a project-local annotation, `o.KotlinMetadata`, whose attribute names are `extraInt` (in some files `flags`), `data1`, `metadataVersion` and `data2`. Kotlin tooling and reflection look only for the standard `kotlin.Metadata` annotation, so they treat these classes as plain Java. The companion, properties such as `userLocaleLanguage`, and the declared signatures are then invisible to Kotlin callers and reflection.

These classes should carry the standard Kotlin metadata annotation instead. The encoded content must stay exactly the same, so Kotlin code and libraries see them as the Kotlin classes they describe.

Today LanguageManager and its nested Companion are annotated with `o.KotlinMetadata`. It carries an integer 48 under `extraInt`, an encoded string under `data1`, a version triple {1, 9, 0} under `metadataVersion`, and a string table under `data2`. That table lists the class descriptor, the constructor signature taking a Context, the fields `deviceLanguageLocale`, `mContext` and `shouldShowLanguageLocaleDialog`, the `userLocaleLanguage` property with its getter, and the methods through `updateThenSetPrefLanguage`. The content looks right, but it is attached to an annotation no Kotlin consumer knows. Whatever reads class metadata probably ignores it. Kotlin callers then fall back to Java semantics: no property syntax for `getUserLocaleLanguage`, and no recognition of `Companion` as a companion object.

The fix is to use `kotlin.Metadata` directly, with its real attribute names: `xi` for the extra int, `d1` for the encoded data, `mv` for the version, and `d2` for the string table. I considered keeping `o.KotlinMetadata` and mapping it somewhere, but nothing in the code suggests a mapping layer, and the standard annotation is what tooling expects. Using the real annotation gives the class file the metadata consumers actually read, with no translation step to maintain. The import of `o.KotlinMetadata` goes away, and `kotlin.Metadata` sits beside the existing `kotlin.text.StringsKt` import.

The change itself is a rename of attributes, not of content. The `d1` string must be carried over byte for byte, and I won't touch or interpret its contents. The `d2` entries are referenced by index from that encoded data, so their order and count must not change. The version stays {1, 9, 0} and the extra int stays 48. The Companion annotation gets the same treatment: its table still names `ENGLISH_LANGUAGE_ACRONYM`, `FRENCH_LANGUAGE_ACRONYM` and the private no-arg constructor. If either annotation is converted while the other is left on the old form, Kotlin would probably see an outer Kotlin class whose declared companion has no metadata. Both must move together.

One edge case: across the codebase the old annotation was written with either `extraInt = 48` or `flags = 48`. Both hold the same value and both map to `xi`, not to the standard annotation's separate `k` kind field. Writing `flags` as a literal name would not compile, because `kotlin.Metadata` has no attribute by that name. Attribute order also varies, with some files listing `metadataVersion` first, but named arguments make that irrelevant. Multi-line layouts like the one in LanguageManager's Companion need the same care as single-line ones.

This has to happen in every class that uses `o.KotlinMetadata`, not just this one. The bank list adapter, the payment velocity repository and the pending-change services all need it, along with any others a search turns up. After that, I need to check whether `o.KotlinMetadata` has any remaining users. If not, it can probably be deleted. If any remain, a missed file would keep compiling quietly and stay invisible to Kotlin.

For testing, the build must compile with the new import. Beyond that, a Kotlin-side check should confirm the metadata is picked up. Reading `LanguageManager::class` through Kotlin reflection should report a companion object and a `userLocaleLanguage` property. A small Kotlin caller should be able to use `userLocaleLanguage` as a property and reach the acronym constants through the companion. A further check should assert that no class still references `o.KotlinMetadata`, so a partial conversion cannot slip through.